PoiCache fetches the application context for its StorageUtil read through an unclear helper, `u.q()` in the page-render package. Other files reach the same context through differently named helpers. This call site should use the one clearly named accessor the rest of the codebase is moving to, so readers can tell what the call returns.

PoiCache currently reads the "com.maicai.poiresponse.cache" entry through StorageUtil.getSharedValue. It passes u.q() as the context. The name says nothing about what it returns. Elsewhere the same application context is fetched through ContextProvider.getContext() or ContextHolder.getContext(). Having several names for one thing makes call sites hard to read and hard to grep. The fix is to swap the import and the call for PageRenderUtils.getAppContext() and leave everything else alone. The store key, the GSON parse into CachePoi and the JsonSyntaxException handling all stay exactly as they are.

I'm not adding a local wrapper or a second alias, because that would repeat the problem. The same swap has to land in the other callers as well: NetworkClientProvider, MetricsUtils, NetworkInterceptors, PassportUtils, LoginUtils2 and LoginNavigateType. Any remaining references to u.q() or the old providers still need a look. One thing to confirm is that getAppContext() returns the same application context as the old helpers and is ready at the same point, since the read runs early. A test should check that a cached entry still comes back as the same CachePoi.